NewsTileView cannot currently be field-injected through Dagger. Its members injector only has static per-field setters, and it implements an unclear interface, a_2, rather than Dagger's MembersInjector. Two of its imports, EventBus and ItemModel, also point at old packages. Anything that wants a ready-made injector for NewsTileView has to wire all six fields by hand.

The wanted outcome is an injector that Dagger can hand out and call directly. It should fill every NewsTileView field from its bound dependency and keep the existing static setters working as they do now.

Right now the class holds six static methods, and each one assigns a single field on NewsTileView. The method names do not always match the fields. injectAnalytics writes dataHelper (a ThemeManager), and injectTileFactory writes viewModel (an ItemModel). The class declares that it implements a_2<NewsTileView>, but nothing in it carries any state or performs a full injection. It also imports bus.EventBus and model.ItemModel. The sibling injectors for TopNewsBigTileView, SliderCarouselView and PropertyTileView are moving to app.bus.EventBus, tabs.ItemModel and dagger.MembersInjector in the same way, so this file has to match them or it won't line up with the component.

I'll make the class implement MembersInjector<NewsTileView>. It will take one Provider per field through its constructor, and injectMembers will call the existing static setters. I could instead inline the field assignments in injectMembers, but the component probably still calls the static setters directly, so I'm keeping them and routing through them. That way there is exactly one place that knows each field. The provider names follow the fields rather than the methods, for example dataHelperProvider feeds injectAnalytics. That keeps the pairing from getting confused by the mismatched method names. The order of the constructor parameters matters, because whoever builds this class passes the providers by position. I still need to look at the component and the other injectors that aren't updated yet.

The setters do no null checking, so if a provider returns null, the field is left null. Each call to injectMembers calls get() on every provider once. A test should inject a NewsTileView using six distinct stub providers. It should then assert that each field holds the value from its own provider, especially dataHelper from the ThemeManager provider and viewModel from the ItemModel provider. It should also confirm that the static setters behave the same as before.